The settings screen doesn't build against its binding class. The fragment and the generated implementation refer to the switches and rows by what they are: the always-on-display switch, the back image, the wallpaper, lock-screen, screensaver and battery-saver switches, and the feedback, guide, language, more, privacy, rate and share rows. The binding still uses unrelated names such as alarmSound, ivBattery and guideline5. The fragment also can't create the binding straight from a layout inflater or read back the view model and click handler it set. The binding needs to line up with how the settings screen uses it, so the screen compiles and works.

Right now SettingsBaseBinding stores its views in public final fields whose names don't say what each view is. There are alarmSound, ivBattery, fastUnlockSwitch, holdScreenSwitch and set. Several plain Views are named guideline-something, and notiDebug and nightSwitch sit next to them. The base class keeps the view model and handler in mViewModel and mSettingsHandler, and only declares abstract setters for them. The subclass, SettingBindingImpl, assigns and reads fields called viewModel and settingsHandler. It also reads model.settingsState. Those names don't exist on the base class, so the subclass can't compile as it stands. I'll move it onto mViewModel, mSettingsHandler and model.getSettings(). Getting it to compile against the base class belongs to this same job.

The main fix is renaming the fields to match what the settings screen reads. The switches become aodSwitch, bsSwitch, wallpaperSwitch, lsSwitch and ssSwitch. The image becomes backImg, the text becomes wallpaperText, and the row views become feedbackView, guideView, langView, moreView, privacyView, rateView and shareView. border, guideline3, guideline7, guideline8 and video keep their names. The constructor could keep its parameter names, since the subclass passes views by position. I'll leave the parameters alone so the constructor signature doesn't change, and only reassign each one to its new field. The risk is the positional mapping. alarmSound has to really be the AOD switch, guideline5 the feedback row, guideline the share row, and so on. I still need to check, argument by argument, that the views SettingBindingImpl passes into the constructor are the ones with the matching ids in fragment_settings. A wrong pairing would compile fine and then put a listener or a checked state on the wrong row.

For reading state back I'm adding getViewModel and getSettingsHandler that return the existing m-prefixed fields. From Kotlin, that lets the fragment write binding.viewModel and binding.settingsHandler as properties, with the setters it already has. I could rename the fields themselves to viewModel and settingsHandler. That would clash with the property names Kotlin builds from the getter and setter pair, and the implementation already relies on the m-prefixed names. A getter is the smaller change.

Creating the binding gets a static inflate(LayoutInflater). It calls DataBindingUtil.inflate on R.layout.fragment_settings with a null parent and attachToParent false, which matches how a fragment usually inflates its root and hands it back from onCreateView. This only works if fragment_settings is a data binding layout whose generated binding is SettingBindingImpl. Otherwise the generic return would be null or fail with a cast error at runtime, so the binding mapper needs a look. With a null parent, the root's layout params from XML are dropped. That is probably fine for a fragment root, but worth confirming on the settings screen.

A test should inflate the binding through the new factory and check that it returns a SettingsBaseBinding. It should check that each renamed field points at the view with the matching id, for example aodSwitch at the AOD switch and shareView at the share row. It should set a view model and handler, then confirm the getters return those same objects. Finally it should toggle a switch with a handler attached and check that the handler receives the event for the right source.